The text view and the list view each build the same right-edge scroll bar rectangle from device parameters 23, 14 and 15. The code is written out twice, with slightly different arithmetic. I want one shared place for this geometry so both views always size and place their scroll bars the same way, with no change in behaviour.

In CTextView, when m_pTextViewer.IsScrolledOrCliped() is true, the code reads the scroll bar width (param 23) and the text width and height margins (params 14 and 15). It copies trect, sets the x position to trect.m_nX + trect.m_nW minus the width and margin, shrinks the height by twice the height margin, and passes the result to SetScrollBar. CListView does the same on m_ClientRect, but it adds to m_nX in place. On a copy of the area that gives the same value. I'll move this into a base-class method in CCoreView that both views can call. It takes the area and returns a new rectangle, so the caller's rectangle is never changed.

The text width margin is also the third argument to SetScrollBar, so the helper has to hand it back. The existing C3gvIntPtr out-parameter style fits that better than returning a pair. Java evaluates arguments left to right, so the helper fills textwidthmargin before textwidthmargin.val is read in the same call. The method is package-private, so I still need to confirm both subclasses share CCoreView's package. A test should check that, for a given area and fixed device parameters, both views get the same rectangle and margin as before.